On a catch-up channel the player only plays the live stream. There is no way to see what aired earlier and watch it again, although the panel keeps an archive for these channels. Viewers want to open a list of earlier programmes from the player ("TIDIGARE PROGRAM"), pick one to play from the archive, and then get back to live ("TILLBAKA TILL LIVE").

The view model already fetches the regular EPG for a channel and decodes its text through the repository helpers, but nothing asks the panel for a channel's past listings. The player screen needs those listings in a state it can read per channel, keyed by media id like the other EPG data, so it can render them as rows in the EPG overlay. I add a view-model function that reads the login from sessionManager and returns quietly when there is none. It marks the channel as loading, calls the API's archive-EPG endpoint on Dispatchers.IO, and runs title and description through decodeEpgText. Then it stores the result through the existing archive-EPG helpers, so the screen never calls the API itself.

A failed or empty response becomes an empty list inside runCatching, so the overlay shows nothing instead of crashing. The player screen also has to change: it builds the verified catch-up URL, swaps the ExoPlayer item to it, and offers a way back to live. A UI test should open SVT1, open the archive, play the oldest programme, check that the timeshift URL for channel 101 is playing, and then check that "TILLBAKA TILL LIVE" brings back the live stream.